PlaceFragment imports its resource and logging names from packages that no longer match where these live: bare `res.*` wrappers and the `LogUtil` class rather than its `instance`. It should refer to the app's generated `R` classes and the shared logger instance, like the other screens being migrated, so that it builds against the real resources.

Right now the fragment pulls `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` from a `res` package and `LogUtil` from `com.dormetro.android.utils`. Other screens in the same sweep are moving off these `res` and `app.res` wrappers onto `com.dormetro.android.R`. The cleanest move for a Kotlin file is import aliases: `R.color as ColorRes`, `R.id as IdRes`, `R.layout as LayoutRes`, `R.string as StringRes`, and `LogUtil.instance as LogUtil`. That way every use in the body, such as `LayoutRes.x` or `LogUtil.d(...)`, keeps its spelling and nothing else in the file needs touching. The Java activity had to rewrite each reference to `R.layout` and the like, because Java has no aliases. The Kotlin screens can avoid that.

The risk is in member names. `R` fields use snake_case, and in PeopleNearFragment the camelCase layout and drawable names had to be renamed to match. I need to check that every `IdRes`, `LayoutRes`, `ColorRes` and `StringRes` member used here exists with that exact name in `R`. I also need to confirm that `LogUtil.instance` exposes the methods called. A build of this fragment is the real test: one unresolved reference means a renamed resource.